The catalog snapshot model for the desktop remote view, and several similar model classes, mark their optional members (filter, boundary, nextOffset and the matching getters, setters, componentN methods, copy parameters and the equals argument) with a project-local `Nullable2` annotation. Standard nullness tooling and Kotlin callers probably don't recognise it. Some of these classes already use `android.annotation.NonNull` on their non-null members, so nullness is marked two different ways in the same code. Please switch the nullable markings in these models to the standard Android nullable annotation so the nullness contract is uniform and visible to tooling, with no change in behaviour.

Right now `DesktopRemoteCatalogSnapshot` marks three fields as `@Nullable2`: `boundary`, `filter` and `nextOffset`. The same marking appears on their getters, setters and `component2`/`component6`/`component7` accessors, on the matching parameters of `copy`, and on the `equals` argument. `Nullable2` sits in the `unnamed` package, which is why this file needs no import for it. I don't know exactly what it is. It is probably not recognised by lint, IDE nullness inspections or Kotlin's platform-type handling, so these members look like unknown-nullness to callers rather than explicitly nullable.

The need is consistency and tooling visibility. Several sibling models, such as the home list display, the schedule sidebar and the pending identity failure, already import `android.annotation.NonNull` for their non-null members and use `Nullable2` only for the nullable side. That mix is what I want to remove.

The approach is to replace every `Nullable2` usage with `android.annotation.Nullable` and import it explicitly. The other option would be to keep `Nullable2` and teach tools about it, for example by configuring lint's custom nullness annotations. That spreads configuration around and still leaves two vocabularies. Since `android.annotation.NonNull` is already in use next door, pairing it with `android.annotation.Nullable` is the obvious fit. In `ScheduledTaskFileSelection` there is an explicit `import unnamed.Nullable2`, which I replace rather than keep alongside the new import. In `DesktopRemoteCatalogSnapshot`, the non-null members are marked `@NotNull2`, not `android.annotation.NonNull`. I'm leaving those alone for now and keeping this change to the nullable side, so that file will still mix vocabularies until a separate pass handles them.

The edge cases all come down to being thorough. Every place that previously carried `Nullable2` must move, including the less obvious ones. One is the `Object` parameter of each `equals` override, including the nested class's `equals` in `ScheduledTaskFileSelection`. Others are the constructor parameters in `PendingIdentityFailure` and the raw getter `getSearchTotalRaw` in the home list display. If any one is missed, that member keeps the old marker while its siblings switch, which is exactly the inconsistency I'm trying to remove. Annotations don't affect bytecode behaviour here, so `equals`, `hashCode`, `copy` and the `Objects.requireNonNull` checks on the non-null parameters keep doing what they do. None of those bodies need touching.

Beyond the files I'm editing, the same replacement should reach every other model that still references `Nullable2`. A project-wide search for the name will find them. Once nothing references it, I need to check whether the `Nullable2` type itself can be deleted or is still used elsewhere. That is a separate decision, and I shouldn't assume either way before searching.

For testing, there is no runtime behaviour to pin down beyond what exists. The main check is that the project compiles and that no `Nullable2` references remain in the touched classes. A small regression test on one of these data classes is still worthwhile. It would confirm that a snapshot with null `filter`, `boundary` and `nextOffset` round-trips through `copy`, compares equal to an identical instance, and hashes consistently. That guards against anyone "tidying" the fields toward non-null while the annotations change. A lint or Kotlin-interop check that callers now see these members as nullable would also help, if the build already runs one.